The data holders for orders, receipts, purchases, catalogs, app-version answers and MobilePay transactions use generic field names that hide what they hold. A receipt's `title` holds the order status, `count` holds the total in minor units, and a transaction's `reference` is the MobilePay signature. The payment screen therefore reads as if it compares titles and prices by count, which is easy to misread or break. The fields should carry names that say what they mean, and the payment flow should keep behaving the same: same dialogs, same price and order ID.

Today the purchase flow branches on `task.result.title` and `task.capturedStatus.title`. It compares them to status strings such as "NOT_PAID", "ORDER_CANCELLED", "READYFORPAYMENTMOBILEPAY", "REFUNDED" and "PAIDINMOBILEPAY" to pick a dialog or move the state machine along. When it builds the payment info, it takes the price from `receipt.count` divided by 100, since the amount is in minor units. It stores the zero-padded 12-digit order ID through `setTitle`. After a MobilePay transaction it copies `transaction.getReference()` into `pr.mobilePaySignature`. Every one of these names describes something other than what the value is. That is the whole problem. The logic works, but it reads wrongly.

I am renaming the fields at their source, not adding comments or wrapper getters in the activity. Several holders share the same vague names (`title`, `paid`, `priceA`/`priceB`). Fixing them once in the model classes keeps all callers consistent. The renames are `Receipt.status`, `Receipt.total`, `mailNotSent`, `OrderInfo.setOrderId`, `Transaction.getSignature`, and the `AppPreferences` fields, which become `minVersion`, `maxVersion`, `disabled`, `mobilePayDisabled`, `creditCardDisabled` and `message`. The JSON keys stay as they are, so only the Java side changes. In this activity the edits are mechanical: each `.title` status comparison becomes `.status`, `count` becomes `total`, `setTitle` becomes `setOrderId`, and `getReference` becomes `getSignature`.

There are a few things I need to check. `Purchase` already had a `status` field next to `title`, and `OrderStatusTask` now reads `pp.status` for the cancelled flag. I need to confirm that the JSON parsing that used to fill `title` with the order status now fills `status`. Otherwise the dialogs would compare against a different value. I also need to confirm what type `capturedStatus` is, probably a `Receipt` or `Purchase`, and that its status is filled the same way. The `Transaction` constructor keeps its parameter order (id, orderId, signature, amount), so existing calls compile. I should still confirm that the value passed third really is the signature. The null guard in `showOrderStatusError` must still cover `status` being null before any `equals` call.

Beyond this file, every reader of the renamed fields has to follow: catalog screens using `getLabels`/`getTitle`/`getSubtitle`, receipt line rendering, `findFirstCode` iterating `codes`, the version check reading `AppPreferences`, and `Notice` users. The compiler will find most of them, but not reflection or JSON mapping by field name. Those probably need a look.

A test should pin down the behaviour that must not move. A receipt with `total` 12345 and id 7 should give a price of 123.45 and the order ID "000000000007". Each status string should still lead to the same dialog code (913, 916, 917, 915 for a null status). A finished MobilePay transaction should put its signature into `mobilePaySignature`.